A ten-digit Mexican number whose area code begins with 52, such as "52 1234 5678", gets normalized wrongly: it is treated as if it already carried the country code. The result is then missing the country prefix and is unusable. Such numbers should come out as "52" followed by all ten digits, the same as any other local number.

Today `normalize` strips non-digits and then branches on whether the digits start with `prefix` ("52"). If they do, it keeps the last `prefix.length + digitCount` digits, which is 12. For a ten-digit local number like 5212345678, that means the whole ten digits come back unchanged, with no country code. The test for "already international" is too loose: a leading 52 is ambiguous when the input is exactly `digitCount` digits long. So I add `number.length != digitCount` to the first branch. Ten-digit input then always falls to the else branch and becomes `prefix + number.takeLast(digitCount)`.

I prefer this to requiring exactly 12 digits, because longer input starting with 52 still keeps its last 12 digits as before. I'll update the KDoc to say the same. Tests should cover "52 1234 5678" becoming "525212345678", "55 1234 5678" still becoming "525512345678", an already-prefixed 12-digit number staying the same, and null or empty input passing through unchanged.